The coin list screen does not build or show the fetched coins. Its content block takes list and search states without a value type, and it reads the page of coins from a success check rather than from the loaded coins. The list should show the coins the state holds.

Right now `CoinListContentBlock` declares `listState` and `filterState` as plain `MutableState` with no type argument. Kotlin does not accept that, and it does not match the shared `Holder`, which creates both as `mutableStateOf<Any?>`. When `showList` is set, the block builds `page: List<AssetsItem>` from `state?.isSuccess()!!`. That name reads like a status check, probably a flag, not the list of coins. The value the interval and `Mapper` need is the coin list itself, which `CoinListState` exposes as `coins`.

I will type both parameters as `MutableState<Any?>` so they accept the `Holder` fields directly, and read `state?.coins!!` for the page. `CoinListTopBlock` has the same read and needs the same fix so the two blocks agree. `StateSetterBlock` also takes `MutableState<Any?>` now and needs a cast where it builds a grid item. The `!!` stays, so a null state or null `coins` while `showList` is true would still throw. A test should check that the rows come from `coins` and that `page.size` sets the interval count.